The reader screen calls composition helpers through opaque short names: `hy4` for the saveable id and the view-model lookup, and `cd6` for the semantics modifier. A reader cannot tell what these calls do without tracing them elsewhere. These calls should go through helper classes whose names say what they are, matching the names the library screen now uses. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

ReaderScreenKt calls `hy4.l` to get an int id that survives recreation, and that id keys both the view factory and the updater. It calls `hy4.y` to fetch a ReaderViewModel from the owner, its factory and its creation extras. It wraps the ready modifier with `cd6.a(readyModifier, false, semantics)` before passing it to ReaderContent. The library composables already move to descriptive holders: `CompositionHelpers.i` for painterResource, plus `LibraryStatics`, `SurfaceInvoker` and `AuthImageRequestBuilder`. CompositionHelpers also provides `l` as rememberSaveable with an auto saver and `y` as viewModel(class, owner, factory, extras), so the reader screen can point at the same class. For the semantics call, a `SemanticsModifiers` holder with the same `a(modifier, boolean, Function1)` shape fits, and it probably needs to be introduced or checked elsewhere.

Each call keeps the same arguments, so the work is only a re-pointing. I keep the argument list unchanged, including the `48` passed to `l` and the casts. One detail needs care: the id comes back as a Number and is read with intValue. `CompositionHelpers.l` saves a SaveableIntState as an int array and passes other values through unchanged. I need to confirm that `idInit` returns something that value handling accepts, likely a plain boxed Integer. A test should pin down three things. The id stays the same across a save and restore, so no new view is created. The ReaderViewModel resolves from the owner. The ready modifier still carries the semantics lambda.